The three share methods in the publish-success activity (QQ, WeChat and WeChat Moments) each name their local share-parameters object `sharebetParams`. The name is unclear: "bet" means nothing here, and a reader may wonder whether it refers to some betting or "better" feature. I'd like the variable given a plain, descriptive name that says what it holds, used the same way in all three methods. This is a readability cleanup only. What gets shared, and how, must not change: titles, texts, URLs, share types and image URLs stay exactly as they are.

Right now `shareToWechat`, `shareToWechatMoments` and the QQ share method just above them all follow one pattern. Each calls `ShareSDK.initSDK(context)`, gets the platform by its `NAME`, builds a fresh platform-specific `ShareParams`, sets the title, text, URL or image, and the share type where relevant, then calls `platform.share(...)`. The local holding those params is `sharebetParams` in every method. The "bet" part carries no meaning I can see, and it makes the code look as if it belongs to some other feature.

I'll rename it to `shareParams`. That matches the type name and reads naturally at every call site. The variable is local to each method, so the rename touches only these bodies and nothing outside them. I'm not pulling the repeated init/getPlatform/share steps into a shared helper, even though the three methods invite it. The param types differ per platform, the setters called differ, and a refactor like that goes beyond a naming fix. The string literals, `setShareType(2)` calls and URLs stay byte-for-byte as they are, including the Chinese text, so no behaviour changes. I also need to make sure every use in each method is renamed, including the continuation lines where the setter sits on the next line. A leftover `sharebetParams` would not compile.

There is no real test surface beyond compilation. If anything, a check that each method still passes a params object with the same title, text and image values to `platform.share` would confirm the rename changed nothing. A quick search for any other `sharebetParams` elsewhere in this file is still worth doing, so the name is consistent throughout.